The Audio271204 playlist manager no longer compiles against the current Playlist, PlaylistExpander, playlist store and AudioService APIs. It still uses the old member names for an expander's artwork and author, for the store's modification time and playlist retrieval, and for the AudioService notifications after a load or an expansion. Bring it in line with those APIs so it builds and behaves as before. It is also needed so that the shared PlaylistManager test suite can cover Audio271204.

Right now this manager copies description, image, creator and info from the base resource onto the PlaylistExpander before calling expand. In the load path it computes the file's age from playlistStore.lastModified and builds the playlist with buildPlaylist. It notifies AudioService through playlistExpanded and playlistLoaded. The shared types now use artwork and author on the expander and resource, timestamp and getPlaylist on the store, and onPlaylistExpanded and onPlaylistLoaded on AudioService. The sibling Audio271203 manager is being moved to the same kind of names (getPlaylist, artwork). So the fix is a straight rename at each call site, with no change in behaviour. Adding compatibility aliases on the shared types would only keep two vocabularies alive.

The staleness logic stays exactly as it is. The age is now minus the timestamp. If maxAgeMillis is positive and the age is negative or larger than that limit, the status becomes STALE and null is returned. Otherwise the playlist is marked FRESH and AudioService is told. The ordering also stays: EXPANDED status first, then the service callback, then the broadcast on the expansion side. I should check that timestamp holds the same unit and meaning as lastModified. If it doesn't, the age comparison would quietly break. The parameterized PlaylistManagerTest should list Audio271203 and Audio271204 so that both load states (fresh, stale and future-dated) and expansion are exercised.